On the score view, paging breaks when a load-more request fails. The page counter has already moved ahead, so the next pull-to-load-more skips a page and those score records never show. When the response body is empty or the network call fails, the load-more and refresh spinners also keep spinning. A failed load should leave the page where it was and stop the spinners. Separately, the view ignores the XML attributes and default style it is built with, and it should honour them.

Right now `onLoadMore` increments `page` before it calls `getDetailScores()`, and no failure path undoes that. In `onResponse`, a null body shows the "网络错误" toast and returns without touching `page` or the `swipeToLoadLayout` indicators. `onFailure` only dismisses the progress dialog and shows the toast. The `JSONException` catch clears the indicators but also leaves `page` advanced. So after any failure the next load-more asks for the page after the one that was lost, and in two of the three paths the spinner is left running.

I want to capture the page this request asked for in a final local, `requestedPage`, before enqueueing. In each failure branch I step back to `requestedPage - 1` only if `page` still equals `requestedPage` and is above 1. The equality check matters because another request may already have changed `page` while this callback was pending. The `> 1` guard keeps the counter from going below the first page when a refresh fails. I prefer this to advancing `page` only on success, because that would mean changing `onLoadMore` and every caller that expects the field to hold the page in flight. I also add `setLoadingMore(false)` and `setRefreshing(false)` to the null-body and `onFailure` paths so they match the catch block. I am updating the comment in `onLoadMore` to match.

The four-argument constructor currently calls `super(context)` and drops the attributes. Passing `attrs` and `defStyleAttr` fixes that. `defStyleRes` probably cannot go up because that needs the four-argument `LinearLayout` constructor.

Tests should cover a failed load-more leaving `page` unchanged for the next attempt, a failed first-page load keeping page 1, and both indicators being cleared on every failure path.